In LevelGame, several private fields have names that say something other than what they hold. The life counter is called `level`, the round counter is called `lives`, and the power-bar charge is called `barTimer`. Anyone reading the code or the tests gets misled. The fields should be named for what they mean, and the tests that reach them by name have to keep passing.

The field `level` starts at 5 when a game is set up, and TimerTest checks it dropping to 4, then 3, then 0 on game over as time runs out. So it is a life counter. The field called `lives` is instead read in the power-bar draw check together with `levelIndex`. LevelSelectTest probably shows it is a round value, since it equals 2, which is what GameStore.getLives() also returns there. `barTimer` fills the bar as a fraction over 30, so it is a charge and not a timer. Related names also mislead: `failCount`, `drawTimerBar`, and the `panelWidth`/`col` locals in the dialog draw, where `panelWidth` is really the font's line height.

The tests read and write these fields by reflection through string names, not through an accessor, so the renames do not fail at compile time. Every getInt/set call by string has to be updated together. That means TimerTest, BoardRulesTest, ContinueTest, PlayRelaxedTest, LevelSelectTest and PlayTimedTest. `lives` now names a different field, so each old `lives` lookup must become `round` before the old `level` lookups take the name `lives`. Otherwise the asserts quietly read the wrong value. Behaviour must stay identical. The life-loss sequence 4, 3, 0 and the save-and-restore of lives checked in ContinueTest and BoardRulesTest are what pin this down.